The DowloadFragment view binding calls helpers with unclear names from an unclear package instead of ButterKnife's own lookup utilities. It also lacks the unbind method that the Unbinder interface requires, so it does not fulfil that contract. Bring it in line with the sibling bindings.

Today DowloadFragment_ViewBinding fills rvItem and rlNotData by calling c_2.b from e.b with the source view, the id, a field-name message and the expected class. What that helper does is unclear from its name. The class declares that it implements Unbinder but has no unbind method, and that probably stops it from compiling against the interface. The sibling bindings are moving to butterknife.internal.Utils, so I switch both lookups to Utils.findRequiredViewAsType with the same arguments. The ids, the messages and the target classes stay as they are, and the file then reads like the others.

I add an empty unbind(). Other bindings in this set also release nothing, and I am adding the same empty unbind() to the FolderMusicFragment binding. Nulling target fields here would go beyond that pattern, so I leave it out. DowloadFragment itself needs @BindView to name R.id.rvItem and R.id.rlNotData. A test should check that binding a layout with both ids fills both fields, and that a missing id throws with the field name in the message.